Several call sites expect the Chips class to offer ways to show the dish screen for an id, a titled section with content beneath it, the notifications screen, and a card from the assistant's reply. Chips has none of these today, so those calls have nothing to reach. Chips should provide them. Each should show exactly what the existing screen or component shows, with the arguments the callers already pass in their current order. This keeps those places working without copying any screen logic into Chips.

Chips currently ends with a member that builds a MultiCaseLambda from value, label, the resolved modifier and changed. It has nothing for the dish screen, TitledSection, the suggestion list or the plate card. The callers that need these hold their navigation object as app.api.DishApi. The targets each want a different type: DishSyncService.DishScreen and SuggestionList.show take navigation.DishApi, while PlateCardKt.plateCard takes api.DishApi. I need thin static forwarders that keep each caller's parameter order and cast the navigation object to the type the target expects. DishPanels gets the same kind of dish-screen forwarder, and MenuSections does the same for the menu's ListScreen, so this pattern fits what is already around it.

I'll forward instead of re-implementing, so each screen keeps a single implementation. Several entries point at the same target under different shapes. Two of them take changed first and the composer last, one takes changed last with an extra boolean, and two separate names both go to plateCard. The boolean in the dish-screen variant and in the TitledSection variant is not read, and I'll say so in the doc comments. For TitledSection I pass null for subtitle, the two middle slots and onClick, with the mask 46. DishPanels passes 14 when it supplies onClick, so 46 probably marks the extra defaulted onClick. That needs a check against TitledSection's default handling.

The casts are the risky part. If a caller passes a nav object that is not also the target's DishApi type, the cast throws. I should confirm that the navigation objects really implement both types. A test should check that each forwarder reaches its target with id, card, changed and the composer unchanged. It should also check that the TitledSection variant renders no subtitle or click handler.